On the exam history screen, when loading the history data fails, the error is only printed to the log. The loading dialog stays up and the user sees no message. On failure the dialog should close and the user should get a short "加载失败" notice.

Right now the onFail callback in MNKS_ExamHistory only calls e.printStackTrace(). The loadDialog I show before the request is never dismissed on this path, so the screen looks stuck, and nothing tells the user anything went wrong. The success path already reports back through mHandler with message 1, which builds the MNKS_ExamHistroyListAdapter and sets it on the expandable list. I'll follow that same pattern for failure. The callback will dismiss loadDialog when it is non-null, then post what == 2 to mHandler. The handler shows a short Toast reading "加载失败". Routing through the handler, the way success does, keeps the UI work in one place, and the callback thread probably isn't the main thread.

The edge case is the fragment being detached before the message arrives. So the toast branch checks getActivity() != null and shows nothing if it is null. A test should force the request to fail and check that the dialog goes away and the toast appears once. A second test should check that a failure arriving after detach does not crash.